The app ID is lowercased with the device's default locale before it is handed to the bridge and the callback task. On devices set to Turkish or similar locales, this can produce a different ID from the one the backend expects. The lowercasing should give the same result on every device, whatever its locale.

In `LowercaseTask.execute()` I read the app ID from `AppEnvironment.getAppId()` and call `toLowerCase()` with no argument, so it uses the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı instead of "i". The value passed to `setAppId` and to `LowercaseCallbackTask` would then no longer match the plain ASCII ID the rest of the system uses. This value is an identifier, not text shown to users, so the lowercasing has to ignore locale. I'll pass `Locale.ENGLISH`. `Locale.ROOT` would also work, but `ENGLISH` matches what the ad-name keys in `AdQualityInitializer` get in the same round of fixes.

The original `str` still goes to the callback task unchanged, and that stays as it is. A null app ID would already throw here, and this change doesn't alter that. It's worth checking the rest of the project for other no-argument `toLowerCase` or `toUpperCase` calls on identifiers. A test should set the default locale to Turkish, feed in an ID containing "I", and check that the bridge receives a plain ASCII "i".